Subject one has no page of its own on the home screen. The subject-four page already offers practice, mock exam and study entries, but its data source is fixed to subject four, so it cannot serve subject one. Subject one should get the same entries, with question ids, local question counts and answer/exam counts for subject one instead. It should also get its own rows: skill videos, a tools row, a card with the chosen city's traffic restriction (or a prompt to pick a city when none is set), and a strip of keyword-technique videos. The subject-four page must behave exactly as it does now.

Today SubjectFourFragmentViewModel writes StageEnum.STAGE4.subject into every subject-dependent call. It passes it to repository.getQuestionIds, uses it in the IdKeys.build key stored in subjectNames, gives it to LocationSubjectRepository.countLocationSubjects for the city's local questions, and sends it to repository.answerAndExamCounts. Subject four is therefore part of the view model itself. A subject-one page built on the same fragment would silently show subject-four data.

I could copy the view model for subject one, but then the id loading, local count and exam count logic would exist twice and drift apart. Instead I'll add a mutable `stage` property that defaults to STAGE4 and replace the four hard-coded uses with `stage.subject`. Because the default stays STAGE4, the subject-four page behaves as before. I'm using a property rather than a constructor argument because the view model is probably created by the base fragment machinery, which makes a constructor argument awkward. The fragment has to assign `stage` in initView, before any loading starts. If it were set later, the IdKeys entries in subjectNames and the counts would be built for the wrong subject.

The subject-one rows go in a separate `subjectOneRows` LiveData, filled by a `loadSubjectOneRows()` function. I'm keeping them out of homeSubjects on purpose. loadAnswerAndExamCounts looks at homeSubjects and patches its first element when that element's type is 0, so mixing other rows into that list would tangle the two. The fragment can combine the lists itself: the top row, then the subject-one rows, then the rest. `loadSubjectOneRows()` runs its calls one after another in one coroutine, so the order is fixed. It adds the skill videos from getSkillVideoBySubject(stage.subject) as type 1, a tools row of type 6, the traffic restriction as type 14, and the "关键词技巧讲解" videos from getSkillVideoByCate as type 13. Each request goes through handleFailure. If one fails, its row is simply missing and the rest are still posted.

One edge case is a missing city. When DeviceIdentity.getCity().name is empty, trafficRestriction would not make sense to call. In that case I still add a type-14 row, holding a TrafficRestrictionResult with an empty name and an empty list, so the card can ask the user to choose a city. Another case is a city change: the rows have to be reloaded. The subject-one fragment will listen for CarTypeEvent and call `loadSubjectOneRows()` again. Around this, the fragment, a subject-one adapter that registers providers for types 1, 6, 13 and 14, and the other home view models also need work.

A test should check that with `stage` set to STAGE1, every repository call and the IdKeys key carry subject one's value, and that the default still gives subject four's. It should check that the rows arrive in the order 1, 6, 14, 13. It should check that an empty city gives the placeholder restriction row without calling trafficRestriction. It should also check that a failed skill-video request drops only that row.